In the hollow casting QC screen, a voice note recorded for one rejected casting seems to carry over to the next. A second rejection can go through without its own recording. Each rejection should require a fresh recording, so every rejected casting has its own audio explanation.

Only a test changes here, so I'm pinning down behaviour rather than editing the screen. In QCHollowCasting, rejecting after a scan needs a remark, a photo taken via QcFin_Photo and a recording from Btn_Record. Without the recording, the screen shows the toast "Record your Audio...". What's probably wrong is that the recorded-audio state is not cleared after a successful reject. The next scan on the same screen instance would then still look like it has a voice note. I still need to check how the screen stores the recording path or flag and whether a new scan resets it.

The test casts GC4 and GC5, then rejects GC4 with a remark, photo and recording, answers yes, and waits for "Successfully Rejected". Then it scans GC5 on the same screen, sets a new remark and takes a new photo, but skips the recording. Pressing reject must give "Record your Audio...". I reuse the screen object rather than reaching it again, because the leak only shows within one session. The photo is retaken so the audio check is the only thing left to fail.